Calls to findViewById in SmsFragment, and in the app's other fragments and main activity, still cast the result explicitly. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The calls should read cleanly and behave exactly as before.

In SmsFragment, onCreateView looks up sms_listview and casts it to ListView. initView looks up san_ad and casts it to RelativeLayout. Because findViewById is generic in the platform and support libraries the project builds against, the compiler infers the type from the field being assigned, so the casts only repeat what the declarations already say. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, now through the inferred cast. Nothing else in the fragment's logic, including the READ_SMS handling, needs to change.

I'm applying the same cleanup across the sibling classes so the codebase stays consistent: AdvancedStatistic, SocialSitesFragment, AppListFragment and the ViewPager lookup in MainActivity. One thing still needs a look: the generic signature depends on the compile SDK and support library version, so a build has to confirm inference works everywhere. No new behaviour needs testing, but existing screens should still inflate and bind as they do now.